The welcome/onboarding screen in WelcomeActivity builds its own anonymous ViewPager adapter for the tutorial pages. The project already has an adapter that shows one view per page for the home banner carousel. The welcome pager should use that shared adapter instead of a private copy, so paging behaviour stays the same in both places and only one implementation needs maintaining.

Right now WelcomeActivity inflates tab1 through tab4 into a pages list and gives the viewpager an anonymous PagerAdapter. That adapter returns pages.size() from getCount and adds and removes pages.get(position) on the container in instantiateItem and destroyItem. It returns the view itself as the key and compares by identity in isViewFromObject. This is the usual one-view-per-page pattern. ViewPagerListAdapter, which is used for the home carousel, holds a List<View> and probably does the same thing. I still need to check that its instantiateItem and destroyItem match this behaviour before I swap it in.

The change itself is to replace the anonymous class with new ViewPagerListAdapter(pages). I'm reusing the existing class rather than keeping the inline adapter or moving it into some helper inside the activity. After the swap, the PagerAdapter and ViewGroup imports in the activity are no longer used and should be deleted. The adapter's class comment also needs to say it serves the welcome pages as well as the carousel. To verify, a test should check that the welcome pager reports four pages, that swiping through all of them works, and that no page is added to the container twice when it is re-instantiated.